Two width calculations in XsltcUtil give wrong results. When an ancestor width of 0 is given, the detail width collapses to a negative value. Small size values below 3 also get no fractional padding. Both should produce sensible column-based widths so generated layouts are not mis-sized.

In the first spot, dtlWidth comes from the width attribute three levels up from region. The current ternary reads width != 0 ? width * nColWidth : width * nColWidth - 10. When width is 0 the else branch gives -10, which is meaningless. When width is nonzero, the 10-unit margin the other branch implies is never subtracted. The wanted behaviour is that a nonzero width gives width * nColWidth - 10. A zero width falls back to the full column count, nCols * nColWidth - 10, so "0" acts as "span everything".

In the second spot, sz is an int, so (int)(sz + .3) truncates straight back to sz and the adjustment for sizes under 3 does nothing. Making sz a double keeps the .3, and calcWidth then gets sz * nColWidth with the fraction. I still need to check calcWidth's type: if it is an int, the multiply needs an explicit cast or the assignment will not compile. A test should check that "2" yields 2.3 * nColWidth, that "5" stays 5 * nColWidth, and that width="0" yields nCols * nColWidth - 10.